The view binding classes look up child views through ViewBindings using an unclear helper name that differs from file to file (a, find, findViewById). The lookups in this eKYC option row binding should use the same clearly named child-view lookup as the rest. That makes it plain that each search is scoped to the binding's root view.

In this binding, bind() resolves imgViewIcon and tvName by calling ViewBindings.a(rootView, id) and casting the result to ImageView or TextView. The root view itself is cast to the LinearLayout llDetailScreen. The name "a" says nothing about what the call does. Other bindings use find or findViewById for the same job, so a reader can't tell whether these are the same operation. I'm switching both calls to ViewBindings.findChildViewById, which names the lookup as scoped to rootView's children.

The missingId block stays as it is. id is assigned before each lookup, a null result breaks out, and the error for the first missing view is reported after the block. The casts also stay, so the existing comment about ClassCastException versus the missing-view message still holds. findChildViewById probably needs to exist in ViewBindings with a generic return type, and I should check whether the old names still have callers. A test should inflate this layout and check that both views bind. It should also check that a layout missing tvName still produces the missing-view error naming that id.